The planner data source interface types its callbacks with the unclear short names b_2 and a_2. This hides which reactive callback each load method expects. It should use the standard, readable RxJava observer and subscriber types, matching the rest of the planner, dua and news code.

Today PlannerDataSource declares loadPlan and loadActivePlan with a b_2<Planner> parameter and loadPlanTypes with a_2<List<PlanType>>. These come from the d.b.e and d.b.i packages. The names say nothing. Neither do the callback methods on those types, which are all called a. So a reader cannot tell which one is an Observable-style observer and which is a Flowable-style subscriber. The observers in the planner package, such as ExpiredPlanObserver, PlanTypesObserver and PlanListObserver, are moving to DisposableObserver and DisposableSubscriber with onNext, onError and onComplete. The interface has to name the same types, or those classes no longer fit these signatures.

I keep the mapping one-to-one. b_2 becomes DisposableObserver for the two planner loads, and a_2 becomes DisposableSubscriber for plan types. This keeps behaviour unchanged. PlannerDataSourceImpl must change in step. Its repository calls, observePlanners, observePlanner and fetchPlanTypes, probably need matching signatures, and that still needs a look. The other methods, such as parsePlannerData and savePlan, stay the same. The check is that the project compiles. A test should confirm that the plan and plan-type callbacks still reach onNext.